In the craft-make confirmation dialog, a material the player holds more of than the recipe needs is wrongly listed as missing, with a negative shortfall. Only exact matches count as held. Any material the player has enough of should appear in the held list.

The loop matches each required material to its cost entry in craftInfo.dciItemList by itmId. It then splits the text into tv1 for missing amounts and tv2 for held amounts. The test is `cost.itmCount == material.dcmNum`. So if the player holds 7 and needs 5, the check fails and the else branch adds "*-2" to tv1, a negative missing count. The comment's own example (need 5, hold 3) shows the intent: tv1 is for shortfalls only. Changing the check to `>=` sends every case with enough stock to tv2, and tv2 already prints dcmNum, the amount used, not the amount held. The shortfall branch now only runs when dcmNum is larger than itmCount, so its subtraction stays positive.

Separately, the dp2px call for dialogWidth should take a float, so I pass 267f. A test should cover three cases: held equals needed, held exceeds needed, and held is below needed. For the below case, check that only the positive difference lands in tv1.